Every callback that wraps another callback around an SDK request (the request send, the text variant, product lookup, starting a purchase, and the purchase confirmation) repeats the same onError and onCancel bodies, each passing straight to the caller's callback. The duplication is noisy and easy to get wrong when a new call is added. The goal is to write the forwarding once while each site keeps only its success handling, with no change in behaviour.

Right now `SdkRequest.send` hands `RequestControl.doPost` an anonymous `ISDK.Callback<String>`. Its onSuccess parses a `DataResponse` and calls either `callback.onSuccess` or `callback.onError`. Its onError and onCancel just hand off to `callback`. `sendText` wraps `send` with the same two hand-off methods. In `SneekGame`, `getProducts`, `pay` and the purchase-confirmation request repeat them a third, fourth and fifth time. The only part that differs between these sites is onSuccess, so the rest is boilerplate.

I'll add a small abstract static nested class in `SdkRequest`, package-visible so `SneekGame` can reach it as `SdkRequest.Then`. It implements `ISDK.Callback<T>` and takes the downstream callback in its constructor. The class implements onError and onCancel by calling the target and leaves onSuccess abstract. The target's type is `ISDK.Callback<?>` because the downstream type usually differs from T: a `JSONObject` stage feeds a `String` or `HashMap` callback. onError and onCancel don't depend on the type parameter, so the wildcard loses nothing. I prefer this to a default-method approach on `ISDK.Callback`, which would change a public interface that others implement. A helper that builds callbacks from lambdas would also work, but it reads worse with the multi-line onSuccess bodies. Subclasses can still override onError when they need to. A test should check that errors and cancels from doPost reach the outer callback unchanged through both `send` and `sendText`, and that a non-success state still turns into onError with the response's state and msg.